The code that builds the UserCustom.ini device profile depends on two helper classes. They have unclear one- or two-letter names and sit in a package under Google's ads namespace, so nobody can tell what t.a through t.e or lineConverter.a mean, and the app relies on classes parked in another library's package. I want these helpers to live in our own package under names that say what they hold and do. Each config value should clearly come from the user's saved graphics option. The generated profile text must stay exactly as it is today.

Right now buildDeviceProfile creates an sa0 from the context and reads five fields from it. t.c becomes r.UserQualitySetting, t.d becomes r.UserShadowSwitch, t.a becomes r.MobileContentScaleFactor, t.e becomes r.UserVulkanSetting and t.b becomes r.UserHDRSetting. Every field except t.a is cast to String. The method then splits both section strings on "\n" and passes each line through la0.a before appending it under the [UserCustom DeviceProfile] and [BackUp DeviceProfile] headers. The comments only mention the fields of t without saying what these letters mean, so the names alone tell a reader nothing.

There are two problems. The names hide which saved option feeds which CVar, so checking that, say, the shadow switch really reaches r.UserShadowSwitch means opening another class and matching up letters. Also, both helpers sit in com.google.android.gms.internal.ads. That package belongs to another library, and a class of ours living there can clash with or be shadowed by that library's own classes when it is updated or shrunk. The line converter only returns the line unchanged, so moving it is cheap.

I'll move the converter into daltelio as ConfigLineConverter with a convert method. I'm keeping it as a class, not inlining the identity call, so the one place where a line could be transformed stays in one spot. For the values I'll add ConfigValues in daltelio with named final String fields: contentScale, hdrSetting, qualitySetting, shadowSwitch and vulkanSetting. Each field is looked up in a small table indexed by the saved option, which it reads through GfxUtils.getSavedOption and getOptionName. It uses options 0, 1, 2, 3 and 5. Option 4 is probably a setting that doesn't feed this profile, and I should confirm that against getOptionName. A plain record of Strings means the String casts in GfxUtils go away, and the concatenation reads directly as "key=" plus a named value.

There are edge cases. The tables must line up item for item with the arrays in values/arrays.xml. A saved index past the end of a table would throw when ConfigValues is constructed, so I need to check each array's length against its table. Content scale used to be concatenated without a cast, so it may not have been a String. If it was a float, Java would have printed "1.0" or "0.75", which matches the new strings. I still need to confirm that each old value prints exactly like the new table entry. The split on newlines is still only safe while no value contains "\n", and the fixed tables make that certain.

Besides GfxUtils, any other callers of sa0 or la0 need to move to the new names, and I have to search for them. Once nothing refers to the old classes, they can be deleted. The imports of the ads package come out of GfxUtils.

A test should fix the saved options at known indices and assert that buildDeviceProfile produces the same text as before. That means the same two headers, the same order of lines in each section, the "\n\n" before the backup header and the trailing blank line. It should also pin each table mapping, such as content scale index 1 giving "0.75" and the Vulkan setting reading option 5. Finally, it should check that convert returns its input unchanged.